The "more" dialog's row listeners have opaque names and live in unrelated packages, such as a navigation UI package or a stray module package. That makes it hard to tell which class handles traceless mode, share, exit or refresh. Each row's click handler should carry a name that says what it does and sit beside the home-page or add-URL code that uses it. Behaviour stays the same.

In the OpenWebFragment's MoreDialogBinder, dialogTv3 is wired to a class named d_2 in androidx.navigation.ui. dialogTv5 uses DialogTitleClickListener from com.ahzy.common.module.main. Neither name tells a reader that d_2 dispatches by mode (4 toggles traceless mode, 2 reports there is no page to refresh, any other mode closes the dialog) or that the other one opens the share sheet. The same d_2 is used from two other dialog setups, and the add-URL configurer also uses b_2 and a dialogaction.DialogActionClickListener for its traceless and exit rows.

I am moving and renaming rather than adding thin wrappers, so only one class exists per behaviour. d_2 becomes DialogRowClickListener in the home_page package, since it serves several screens. The share listener becomes ShareClickListener next to OpenWebFragment, which it already depends on, so this binder needs no import for it. Every caller has to be updated: this binder, the home-page MoreDialogBinder and MoreDialogConfigurer. Constructor arguments and modes stay the same. A test should check that each row still triggers its old action, especially mode 4 versus the default close path.